The running client instance is reached through several unrelated static holders. This file uses ClassLoaderUtil.client, and other places use ClientInstance.client, GameClient.instance, AppletHolder.applet or TileOverlays.applet. Callers that post events or ask the applet for parameters should not depend on which holder happens to be set up first. If one of these holders is never assigned, event posting and applet calls fail even though the client itself exists. There should be a single canonical reference to the client, and every caller, including PlayerActor, should use it.

PlayerActor reads the client from ClassLoaderUtil.client in several places. It posts AnimationChanged when the animation changes and PlayerChanged from firePlayerChanged, both through getCallbacks(). It also passes the client to Perspective.getFootprintTileHeight in the convex-hull path, and to Perspective.getTileHeight and Perspective.modelToCanvas when projecting model vertices to canvas coordinates. Other classes reach the same client object through different statics. VarStore also uses ClassLoaderUtil.client, FloorItem uses ClientInstance.client, UserSettings uses GameClient.instance, GameCanvas uses AppletHolder.applet, and RowComparator uses TileOverlays.applet. Having several holders means each one must be assigned, and it is unclear whether all of them are assigned at the same point in startup. A holder that stays null would show up as a NullPointerException far from its real cause.

I will route every one of these callers through ReflectionPacker.client. The GameCanvas and RowComparator paths call applet methods such as getParameter, getCodeBase and getAppletContext on it. The UserSettings constructor already depends on the client being present, because it posts volume events while setting defaults. I will not add a wrapper accessor at each call site. That would just be one more layer of indirection, and it is easier to read a single static field whose type is both the game client and an Applet. In PlayerActor the swap is mechanical: the arguments, the plane multiplier and the X, Z, Y vertex order passed to modelToCanvas all stay exactly as they are.

Other files still need a look for any remaining reads of the old holders. Once nothing uses them, I will check whether those holders can be deleted. I also need to confirm that ReflectionPacker.client is assigned before the first settings object is built and before any actor events fire. A test should check that PlayerChanged and AnimationChanged reach the callbacks that ReflectionPacker.client registers. It should also check that getConvexHull and the canvas polygon are unchanged for a fixed model and position.